The program selection code is moving from the old ProgramViewModel type to ProgramInfo; ProgramSelectionModel, for example, now hands out and takes ProgramInfo for programs. The shared title comparator in Comparators still only accepts ProgramViewModel, so program lists can't be sorted by title with it. It should compare the new program type and keep its current ordering.

Right now ModelTitleComparator in Comparators implements Comparator<ProgramViewModel>, and compare takes two nullable ProgramViewModel arguments. Per its doc comment, null view models sort first, then null titles, then titles in case-insensitive order. Elsewhere, ProgramSelectionModel's getProgram, getProgramTitle, getProgramIcon and getProgramDescription are switching to ProgramInfo. Any place that sorts those programs with this comparator would then have a type mismatch. The smallest fix is to change the comparator's generic type and parameter types to ProgramInfo and swap the import. I'm not adding a second comparator or an adapter, because the old type is being phased out, not kept next to the new one.

The compare body probably reads the title through an accessor. I still need to check that ProgramInfo exposes that accessor with the same name and a nullable return, or the body needs a matching edit. The null handling has to stay exactly the same. A test should cover both-null giving 0, a null object before a non-null one, a null title before a real title, and "abc" versus "ABD" compared without regard to case. I also need to find and update every caller that passes ProgramViewModel lists.